The signature queue entities are bound to the hard-coded `obpm2_security` schema, so they fail against any other database, including the test database. They also mark every column as a primary key. The queue tables should resolve against whatever database the connection points to, with only `ID` treated as the key. Then the document and `bazgz` signature jobs can read and update their rows.

Today `SignatureQueuesBazgz` pins its table to `obpm2_security.signature_queues_bazgz`. Any MyBatis-Plus query through it is therefore tied to that schema name. Every field, not just `ID`, also carries `@TableId`. MyBatis-Plus expects a single id per entity, so the other columns should be plain mapped fields. With `@TableId` on them, updates by id and where-clauses are probably built wrong or the metadata is rejected. `SignatureQueuesDocument` has the same pattern. The raw SQL in `SignatureToPDFServiceImpl.changeStatus` also prefixes `obpm2_security.`.

I'm dropping the schema attribute rather than making it configurable. The table then resolves in whatever database the datasource connects to, which is what a test database needs. I'll replace each `@TableId` except `ID` with `@TableField`, keeping the same column names. The document entity and the `changeStatus` SQL get the same treatment. A test should insert queue rows, run `documentSignature`, and check the resulting `status`, `file_url` and `processed_result`. That confirms `updateById` writes back correctly through these mappings.